In the expandable question list, replying to a question or rating it can go to the wrong question. When a user taps reply or submits a rating in a group's child row, the request carries the id of whichever question was bound most recently, not the question the row belongs to. With several groups expanded, or after scrolling, answers and marks end up on other questions. Each reply and each rating should go to the question whose row the user is acting on.

Right now the adapter holds a single field, questionID. getChildView overwrites it on every child bind from questionList.get(groupPosition).getId(), and the reply click handler and the grade handler both read that field when they call userResponseQuestion and requestGiveMark. So a click sends the id of the group rendered last. The field's own comments already admit this. Once the list binds rows for another group, or recycles a convertView while scrolling, every visible row's buttons point at that last group.

The fix is to tie the id to the row's views. Each ChildViewHolder already holds replayText and grade. I will set questionID as the tag on both of them on every bind. That happens after the if/else that either inflates a new view or takes the holder from convertView, so recycled rows get the current group's id and not a stale one. The handlers then read the tag: the reply handler uses (Integer) replyText.getTag(), and the rating handler uses this.grade.getTag(). I keep the questionID field as the bind-time source and update its comments, because it still stages the value inside getChildView. I am not trying to fix the shared detailList that makes every expanded group show the same messages. That is a separate issue.

I still need to check that the replyText and grade those handlers capture are the same views as the holder's replayText and grade. If they are, the tag cast works and is never null. A test should expand two groups, then reply and rate from the first group's row after the second has been bound. It should assert that the request carries the first group's id, including after view recycling.